The Facebook fallback interstitial on the calling screen can finish loading while the activity is in the background. When that happens, the ad is skipped, but the loading dialog stays up and the screen never leaves the call. The user should come back to a dismissed dialog and be taken out of the call, the same as after a dismissal or a load failure.

Right now `fbinterestial` opens a loading dialog and starts loading the Facebook interstitial. In `onAdLoaded`, it shows the ad only if the lifecycle is at least `STARTED`. The doc comment says the dialog stays up until the ad is dismissed or fails, and both of those paths lead out. The third case is a load that completes while the activity is stopped, and it does nothing: there is no show, no dismiss and no navigation. That leaves the dialog showing and the user stuck on the call screen when they return.

I'll keep the `STARTED` guard so no ad appears over another app. In the else branch I'll dismiss the dialog and call `onBackPressed()`, which matches how the dismissal and error paths probably exit. I'll update the doc comment to cover this case. The Onesignal calling activity has the same fallback and needs the same branch. The live video chat screen should open its target in this case instead of dropping it.

A test should pin down that a load finishing in the background leaves no dialog showing and exits the call, and that a foreground load still shows the ad.